The transition listener callbacks are inconsistent. Some receive a concrete transition class, and these differ between listeners. onStopped gets no source at all, while onFinished gets one it never uses. Every callback that needs the source should receive one common source type, so any listener can work with any transition and detach itself the same way.

In VisibilityTransitionListener, onError and onPaused receive a TransitionItem and call removeListener(this) on it. onResumed and onStarted take a TransitionItem and do nothing. onStopped takes no argument: it lifts layout suppression and applies the final value unless animationCancelled is set. Another implementer of StateListener2 has the same callbacks typed on SceneTransition. The shared interface is what forces both to match it, so the interface is where the fix belongs. I am moving every source-carrying callback to StateSource and giving onStopped the source too, so a listener can detach on stop just as it does on pause or error. onFinished drops its parameter, because neither implementer uses it.

I am not trying to patch each listener separately with casts to its own concrete class. That would keep the types split and would still leave onStopped without a source. Doing it properly means changing the interface and every implementer and caller, including the dispatch code that now has to pass the source into onStopped. Those other files still need a look. A test should stop a transition with animationCancelled unset and confirm that suppression is lifted and the final value is applied. It should also confirm that a paused or errored StateSource no longer notifies the listener.